The ad settings carry vague, inconsistent names across the screens: this screen checks adProvider and calls loadFacebookAd or loadDefaultAd, while the others use displayAd, showFbBanner and showBanner. All of them should use clear names that say which ad network and which ad format they mean.

This screen picks its banner by testing whether AdConfig.adProvider contains "Facebook". If so, it calls loadFacebookAd; otherwise it calls loadDefaultAd. The list, start and thank-you screens make the same choice through displayAd, showFbBanner/showBanner and showFbNative/showNative. So one setting and one kind of call go by several names, and "default" hides that the fallback is AdMob. I am renaming the AdConfig members project-wide rather than adding aliases, so that there is one name per concept. The selector becomes preferredNetwork. The banner calls become showFacebookBanner and showAdmobBanner. The ID fields filled by NetworkChangeReceiver become admobBannerId, facebookBannerId, admobInterstitialId and so on.

The branch logic itself stays as it is: any value containing "Facebook" still selects Facebook, and a null preferredNetwork would still throw, so I update the comment to the new name. Every caller and the receiver have to move together, or the build breaks. A Robolectric start-up test should pin down that the splash reaches StartingActivity and that admobBannerId holds the value from the settings file.